Across the app's activities, view lookups still cast each result, for example `(Toolbar) findViewById(...)`, even though `findViewById` is generic and infers the type from the assignment. The casts are noise and trigger lint/IDE warnings. I want them gone, starting with InviteFriends' control setup, with no change in behaviour.

In InviteFriends, `initControls` looks up the toolbar, `logoCakeShop`, `UserCode`, `description` and `sendButton`. Each lookup carries an explicit cast to Toolbar, ImageView, TextView or Button. Since the AppCompat/AndroidX `findViewById` returns a generic `T extends View`, the compiler already infers the target type from the field's declared type. The casts add nothing and are flagged as redundant. Dropping them keeps the same runtime check: a mismatched layout type still throws ClassCastException at the assignment. Inference only works against a typed target, so any lookup chained straight into a method call would still need its cast or a typed local. These are all plain field assignments, so that case does not come up here.

The same sweep belongs in Master (including its `dialog.findViewById` calls), Brands, SignUp, ChangeLanguageSettings, ReferralCode and ImageActivity. In several of those, the Toolbar import may become unused once its cast goes. I'll remove it only where nothing else in the file references Toolbar. InviteFriends' imports need the same check. This is a pure refactor, so a successful build and the existing screens inflating without class-cast crashes is the check to rely on. No new test pins anything new.